The teacher class notification fragment no longer builds against the current list and empty-state widgets. `TRecyclerView` now takes a type parameter, so looking it up by its bare name fails. `EmptyView` now names its caption and placement arguments `textInfo` and `positon`, and the old `text` and `position` names are rejected. The screen should compile again and behave as before. That means the "暂无通知" empty message placed at the top, pull-to-refresh, load-more and the first load. The sibling class screens and activities that use the same widgets need the same fix.

The fragment looks up `R.id.trv_list` six separate times in `initData` and `initDataList`. Each time it uses the bare `TRecyclerView` type to set the adapter class, wire the load-more and refresh listeners, set the middle empty view, call `putPageNumber` and feed `onResponse`. With the widget now generic, Kotlin will not accept the bare type as a type argument to `findViewById`. The `EmptyView` call also still uses the old argument names.

I'm going with the star projection `TRecyclerView<*>` rather than a concrete `TRecyclerView<ClassNotificationEntity>`. The adapter is supplied as a class object through `setAdapter(TeacherClassNotificationAdapter::class.java)`, so this call site never relies on the element type statically. The sibling fragments and activities are being changed the same way, which keeps everything uniform. One thing still needs a look: `onResponse` is handed a `List<ClassNotificationEntity>`. If its list parameter turns out to be typed by the widget's own type parameter, a star projection would refuse it, and I'd have to pick a concrete type there instead.

For `EmptyView`, the caption becomes `textInfo` and the placement becomes `positon`. The second name has to be spelled exactly as declared, even though it looks odd. I keep the same values, "暂无通知" and `EmptyView.POSITION.TOP`. Everything else stays untouched: the hash map fields, the `type` values 1 and 2 passed from refresh and load-more, and the default call `initDataList()`. I'm leaving the repeated `findViewById` calls alone too, so this stays a type-and-name fix.

A check should confirm the module compiles. It should also confirm that an empty notification list shows the message at the top, and that refresh and load-more still page correctly through `putPageNumber` and `onResponse`.